The schedule calendar fragment is hard to read. Its per-day message cache is a field literally named `Map`, the same as its own type, so lines like `Map.put(...)` and `Map.containsKey(...)` look like static calls on the interface. The day-click callback also names its three date parameters in a way that does not seem to match what the calendar passes, so it reads as if the selection's end date is used rather than the tapped day. I'd like clear, accurate names here, with no change in behaviour, so the next person to touch the click handling doesn't misread it.

Today the fragment keeps a `Map<String, JSONArray>` field that is itself called `Map`. It caches each day's "calMessage" array, keyed by the date part of "calData". The month-load callback clears it, then fills it and checks it against the selected end date inside the loop, once for each entry. `SignIn` reads from it to build the list for the adapter. Because the field shares its name with `java.util.Map`, every use reads like a call on the type. I'll rename it `messagesByDate`, since that says what it holds and how it is keyed. The field is private, so the rename only touches the clear, put and containsKey calls in the load callback and the containsKey and get calls in `SignIn`.

The `OnItemClick` override declares its parameters as (date, startDate, endDate) and passes the third one to `SignIn`. My reading is that the calendar view calls the listener with (startDate, endDate, pressedDate). I still need to confirm that against the listener interface. If it holds, the third argument is really the tapped day, and calling it `endDate` makes correct code look wrong. I'll rename the parameters to (startDate, endDate, pressedDate) and format `pressedDate`. The argument used doesn't move position, so the date reaching `SignIn` should be exactly the same as before.

I could instead switch to using the real end date, or `calendarView.getSelectedEndDate()`, the way the load callback does. That would change what a tap shows, though, and nothing suggests the current behaviour is wrong. Only the names mislead. So I'm keeping this to names only. The lambda-free override and the `SignIn` method name stay as they are, to keep the change narrow.

Nothing outside this file should be affected, because both the field and the parameter names are local to the fragment. A test should pin down that behaviour is unchanged. After a month load with entries on some day, tapping that day should show its `ScheMegBean` items. Tapping a day with no entries should show the no-data text and an empty adapter. Reloading a month should still clear stale days from the cache.